A variable registered with the monitor only receives a value if the server already sent one under its name. If the server has never sent a value, the variable stays empty until something else happens to trigger an update. Newly registered variables without any value should obtain their first value from the server right away.

Today `register` stores the entry in `entries`, using the given timer or a new `ExpirationTimer`. It then applies any value parked in `unused` for that name. When nothing is parked, nothing happens, so a variable whose `lastUpdated` is still unset has no value. It also has no pending request, unless the timer later expires and fetches one. I want the value pulled immediately in that case, so I keep the entry in a local and call `reevaluate(entry)`. That reuses the same path expiry already takes, rather than adding a separate fetch.

The condition needs care. A variable that arrives with its own timer may already hold a value (`lastUpdated` above 0), and refetching it would be wasteful. So I only pull when no saved value exists and `lastUpdated <= 0L`. A saved value takes priority and suppresses the pull. I still need to check how `reevaluate` behaves when called during registration, probably by scheduling a server request. Tests should pin three cases. A fresh variable triggers exactly one request. A variable with a saved value gets that value and no request. A variable that already has a value triggers no request.